The skill AI's per-hero move-use counter in SkillAiRules still reads and writes through the old fully-qualified storage.PreferenceStore. That store is being replaced by the one in the prefs package. The counter needs to use the new store so it keeps working after the move, with the same keys and values.

SkillAiRules keys its move-use counter as heroId plus "_" plus the current move name, with "Offhand" substituted in one branch. It reads the counter with getString and writes it with putInt, passing the value before the key, both through a fully qualified storage.PreferenceStore. Other callers, such as ExploreFragment, are being pointed at prefs.PreferenceStore. The new class offers the same calls: getInstance(Context), getString(String) returning "" when the key is missing, and putInt(int value, String key), which stores the number as a string. So the smallest fix is to change the qualifier at the two call sites and leave the argument order and key format alone.

I keep the fully qualified form rather than adding an import. That keeps this file's edits to two lines and avoids any clash with other names the file may use. The existing parse logic still treats "" as 0 uses. One thing to check: the new store writes to the "duels_rpg_preferences" file, so whether counts saved by the old store carry over depends on where that store wrote, which I still need to look at. A test should write a use count for a hero and move, read it back, and check that a missing key reads as 0.